The magnetic declination lookup in the positioning engine casts values that are already floats back to float before passing them to GeomagneticField. The casts are noise that makes readers wonder whether a narrowing conversion happens. The call should read cleanly and behave exactly as it does now.

When the engine sets magnetic north, it maps the point {0, 0} through globalTransform into zeroPos, a float array. It then builds a GeomagneticField with zeroPos[1] as latitude and zeroPos[0] as longitude, casting each one with (float). The elements are already float, so the casts do nothing. They only suggest that a conversion from double is happening, which could send someone looking for precision loss that isn't there. I'm dropping the casts and passing the array elements straight in.

Behavior doesn't change. The same float values go to the same constructor, and the declination still feeds magneticNorthBearing through the degrees-to-radians factor, with the same log line. There are no edge cases, because the types are identical before and after. A new test is probably not needed. At most, an existing test that checks the bearing passed to tracker.setMagneticNorth for a known transform should still pass unchanged.